The injector that fills in App's six injector providers refers to its types and methods by short, unclear names such as a.a_2, javax.a.a_2, a.a.e, d.a and a.a.a.c_2, instead of the dagger and javax.inject API that the app component is now written against. It cannot be read or checked against the library, and it no longer matches the provider types the component passes in. It should use the real public names while keeping its behaviour exactly the same: the same parameter order, the same null handling and the same order of injection steps.

Today the class takes six providers, one each for Activity, BroadcastReceiver, Fragment, Service, ContentProvider and the support-library fragment. The constructor asserts that each one is non-null, and create() only forwards to it. The injection method, a(App), throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. After that it hands the providers themselves, not their values, to d.a through d.e. It then calls d.b(instance) with no provider, and last it passes the support-fragment provider to a.a.a.c_2.a. None of these names says what it is.

The surrounding code is moving to readable names. AppComponent now extends dagger.android.AndroidInjector<App>. AppComponentImpl holds its injector fields as javax.inject.Provider<dagger.android.DispatchingAndroidInjector<...>>, and the factories implement dagger.internal.Factory with get(). This class has to accept exactly those provider types and be usable as a MembersInjector<App>, or the component will not line up with it. So the interface becomes dagger.MembersInjector, the method becomes injectMembers, each provider becomes javax.inject.Provider<DispatchingAndroidInjector<X>>, and the support fragment type becomes android.support.v4.app.Fragment.

For the static calls I map each one by its position in the sequence, which follows the field order. d.a goes to injectActivityInjector, and then come broadcast receiver, fragment, service and content provider. The overload needs care. d.b appears once with a provider and once without, so the two-argument call is injectBroadcastReceiverInjector and the one-argument call is injectSetInjected. Mixing these up would still compile in spirit but would wire the wrong thing. Two library classes are both named DaggerApplication_MembersInjector, one in dagger.android and one in dagger.android.support. I import the first and fully qualify the second so that the support call cannot resolve to the wrong class.

I could instead assign App's fields directly, or resolve each provider to its value here. I keep delegating to the library's static helpers and passing providers through untouched. The comment says providers are passed rather than values, and doing it any other way would change when the injectors get resolved. The helpers presumably handle the field access themselves, and keeping them means this class stays a thin forwarder.

Several points must stay exactly as they are. The null check comes before any helper call. The asserts still guard only when assertions are enabled, so a null provider is stored and only fails later. The constructor and create() keep their parameter order, because several parameters share the same raw Provider shape and AppComponentImpl passes them by position. A reordering would compile and silently swap injectors. The call order stays the same too: the five provider-based calls, then the set-injected call, then the support-fragment call. AppComponentImpl still needs a look, to confirm that its create() call uses the new types in the same order.

A test should call injectMembers(null) and expect the NullPointerException with that exact message. It should build the injector with six distinct providers and check that each one lands in the matching App field, especially broadcast receiver versus the others, since that is where the overload confusion could hide. It should also confirm that App is marked injected and that the support-fragment provider is set, which pins down the last two calls.